In the getup-early activity detail view model, the locally stored sign-in info is loaded in the background and written straight into the view model's field from that background thread. UI callbacks also replace this field. The two writes can race, and a stale background result can overwrite fresher info set by the UI. Locally loaded info should only fill the field when nothing newer has been set.

Right now buildPayBottomBar starts a DBAsyncTask whose doInBackground reads the EventSignInInfoModel. If the read is non-null, it assigns it to GetupEarlyActDetailContentFragmentVM.this.signInInfo right there on the worker thread and returns null. The UI callbacks also replace signInInfo on the UI thread. That gives two problems. The field is written from two threads with no ordering, and a slow database read can land after a UI callback and overwrite fresher data with the stored copy.

My fix keeps the read in doInBackground but returns the model instead of assigning it. Then onPostExecute, which runs on the UI thread, sets the field only if the result is non-null and signInInfo is still null. I prefer this to synchronizing the field, because all writes then happen on one thread and the UI value wins. The cast to EventSignInInfoModel stays safe, since doInBackground only ever returns that type or null. A test should check two things: a UI callback that fires before the task finishes is not overwritten, and with no prior value the stored info does get applied.